The side menu in MenuFragment builds some of its icons from hard-coded integers rather than named drawable resources. These are the download list, installed applications, updates and privacy policy entries. Those integers are generated resource ids, and the values change whenever resources are added or removed. When that happens the menu shows the wrong icon, or an id that resolves to nothing. A comment even admits the raw numbers are drawable ids. Every menu entry should refer to its icon by name, as the share, rate, contact and version entries already do, so the menu stays correct across resource changes.

Right now the menu list in MenuFragment mixes two styles. The share, rate, contact and version items pass named drawables such as R.drawable.ic_share_24dp and R.drawable.ic_help. The downloads, installed, updates and privacy items pass literals like 2131231256 and 2131231259 as the icon argument to ListItem. The comment above the block says these raw numbers are drawable resource ids. Those ids are assigned at build time and are not stable, so any resource addition can silently shift them onto some other drawable. That is the real problem: the code compiles, but the icons can be wrong.

The fix is to replace each literal with its named reference: R.drawable.menu_downloads, menu_installed, menu_updates and menu_privacy. Once the literals are gone, the comment about raw numbers no longer applies, so it should shrink to just "build items". I am not changing the ListItem constructor or the order, types or statuses of the entries. The R.id values for each entry also stay as they are. I need to check that those four drawables actually exist under those names in the project's resources. If one is missing, the build will fail, which is far better than a wrong icon at runtime.

The same kind of cleanup applies to the custom Net views. NetImageView, NetRelativeLayout, NetCloseView and NetTextView read the netButton TypedArray with bare indexes like 5, 3 and 7. Those should become R.styleable.netButton_* constants, which means importing com.welvalia.app.R there. In NetRelativeLayout I would also write -1 as Color.WHITE. The same fragility applies there, because styleable indexes depend on attribute order. For testing, I would check that each of the four menu entries renders its intended drawable by comparing against the named resource id rather than a number.